Removing a tag right after adding it does not reach the server unless something in between has refreshed the server's state. Commands that are not no-network ops are checked against the server's current view when they are issued. At that point the added tags are still sitting in the queue, so the removal looks like a no-op and is dropped. Each queued change should be judged against the server's state as it will be once the earlier queued changes have been applied.

Today applyCommand takes the server snapshot and drops any non-NoNetworkOpCommand whose alreadyAppliedToState is true for it. That snapshot only reflects commands that have already been applied. Commands still waiting in the queue are not in it. So addTags("a","b") followed at once by removeTags("a") compares the removal against a server view that lacks "a". The removal is judged already applied and discarded, and "a" ends up on the server. The test works around this with an extra fetchAlias between the two calls.

I intend to move the check to the point of sending. sendNext keeps its early return when a request is out or the device is unregistered. It then polls heads in a loop, discarding each one the current snapshot already holds, and returns if the queue runs dry. By the time a command reaches the head, everything queued before it has been sent or dropped. Its verdict therefore reflects their effect, provided the snapshot is updated on success, which I believe the callback does. Re-adding a known tag is still skipped, just later. I rejected the alternative of simulating the queue's effect at enqueue time, because replaying pending commands onto a copy duplicates logic that the head check gets for free. One cost is that commands now persist in the queue even when they turn out redundant, which is harmless.

The test should drop the intermediate fetchAlias. It should assert that the tags end as {"b"} on both sides and that exactly one DeleteTags request was recorded. The existing check that re-adding "b" sends nothing new should stay.